The database tests in DatabaseJobsTest that clear the tables, insert shortcut or gallery rows and then read them back are flaky. While such a test runs, the app's own background start work can write rows into the same tables, for example tool rows in the gallery table. The test then reads extra rows or misses its own. These tests should see only the rows they insert, however the app's startup work happens to be timed. Only then do they reliably check how the DAOs behave.

Right now `shortcutsAreStoredAndReadBack` and `galleryRowsByCategoryAndByPackage` each run a block through `off(...)`. The block calls `clearAllTables()`, inserts rows through `ShortcutDao` or `GalleryDao`, and then queries them. Every DAO call commits on its own. Between the clear and the reads, another thread can write, and the app's start job probably does. So `getGalleriesByCategory("tools")` can return more than `t1`, `t2` and `d1`, and the deletes by type or by type and package can act on rows the test never made.

The fix is to wrap the whole body of each block in `DatabaseProvider.getDatabase().runInTransaction(...)`, still inside `off(...)`. Room then serializes the block against other writers, so clear, inserts, deletes and reads see one consistent state. Other options would be to stop the start job or to poll until it finishes. Both need knowledge of app internals that this test class shouldn't depend on. The transaction keeps the assertions and the returned arrays unchanged. I'll extend the gallery test's doc comment to give the reason. The callable form of `runInTransaction` returns the value, so the Object[] and List[] results pass through as before.

One side effect is that these tests still wipe tables the app seeded, including the library folders. Another test, ToolsShortcutTest, relies on those and probably needs to re-run the seed itself rather than trust it happened once. The assertions should keep pinning the exact id lists, such as "t1", "t2", "d1", and that `findById("s.none")` is null. Those exact checks are what show the isolation works.